The zlib helpers misbehave in two ways. The stream-based compress and decompress methods leave their native zlib state allocated after each call, because the caller's streams are deliberately left open, so memory builds up under repeated use. Decompressing a truncated byte array, or one that needs a preset dictionary, can loop forever instead of failing. Each call should release its resources and fail cleanly on bad input.

Today `decompress(InputStream)` builds an `InflaterInputStream` with its own internal `Inflater`, and `compress(byte[], OutputStream)` does the same with a `DeflaterOutputStream`. Those internal objects are only ended when the wrapping stream is closed. Closing the wrapper here would also close the caller's stream, which `compress` documents it must leave open, and the input stream is probably the caller's as well. So the native zlib memory lingers until garbage collection. I'll create the `Inflater` or `Deflater` explicitly and call `end()` in a `finally` block. A wrapper given a caller-supplied inflater or deflater doesn't end it, so ending it is my job, and the caller's stream stays untouched. The sibling `ZLibUtils.compress` has the same pattern and gets the same treatment.

In the byte-array decompress, the loop runs `while (!decompresser.finished())`. On truncated data `inflate` returns 0 with `needsInput()` true, and with a preset dictionary it returns 0 with `needsDictionary()` true. Neither state ever changes, so the loop spins forever. When `inflate` returns 0 without finishing and either of those holds, I'll throw an `IOException`. That exception probably lands in the method's existing catch, which still needs a check. Tests should cover a round trip of compress and decompress, a truncated input that terminates instead of hanging, and caller streams that remain usable afterwards.